The sub tab's staggered grid misbehaves while paging. Each time a new page of records arrives, the list jumps back to the top and its scroll handling piles up, so infinite scrolling is jarring and gets slower. Pull-to-refresh clears the data but the grid can keep showing stale items until the reply comes back. Tapping an item whose cached video file no longer exists still passes the dead path on instead of fetching the video again. Paging should keep the scroll position, refresh should empty the grid at once, and missing cache files should trigger a re-download.

Today, on every response, the UI callback in SubFragment builds a fresh SubAdapter over the same records list. It also sets a new StaggeredGridLayoutManager and, as the existing comment says, adds another scroll listener. Replacing the adapter and layout manager resets the scroll position, which is why the list snaps to the top after each page. On refresh, records.clear() runs, but nothing notifies the adapter. The RecyclerView still holds views for data that is gone, which is stale at best and an inconsistency crash risk at worst.

I keep the setup path for the first response and skip it for later ones. If an adapter exists and recyclerView.getAdapter() is that same adapter, I only call notifyDataSetChanged and return. Comparing against the adapter the view actually holds matters. If the fragment's view is recreated, the field may still point to the old adapter while the new RecyclerView has none, and in that case full setup has to run again. I considered finer-grained notifyItemRangeInserted calls. showTabChild appends, but the callback doesn't know the previous size, so a full notify is the safe choice. After clear() on refresh I notify too, guarded for the case where no adapter exists yet.

For the cache check, the condition currently drops a commonParams entry only when the file exists and is empty. I change it so the entry goes whenever the path is not a regular file or has zero length, and update the comment to match. Tests should pin down three things: loading page two keeps the first visible position, only one scroll listener gets registered, and a missing cached file removes its commonParams key.